The buffer config adapter for live playback reads its integer settings (bufferStrategy, firstBufferTime, minBufferTime, bufferIncrementStep, bufferSmoothTime) through a shared helper whose class and method names are unclear and say nothing about their job. Anyone reading or debugging the parsing has to look up what the helper does. I want these reads, and the same helpers used by other adapters, to have names that say what they do, with parsing behaviour unchanged.

Each case in the read loop assigns a field from KnownTypeAdapters.i_2.a(jsonReader, currentValue). The helper takes the field's current value and its result is stored back into the field. So it reads a primitive int, probably falling back to the value passed in, though I should check that in its body. The names i_2 and a hide all of that. The fix is a rename: i_2 becomes PrimitiveIntTypeAdapter and a becomes read, matching the read name that Gson's TypeAdapter uses. I am renaming instead of wrapping the old helper in a new well-named one, because a wrapper would leave two names for the same thing. The rename also keeps the call shape, with the current value passed in, so behaviour stays exactly as it is.

The rename has to reach every caller in the same pass or the build breaks. That includes the DccAlgSubConfig, SegmentConfig, ShootPhotoTaskGuide, GeneralStrongCard and ChannelTemplateMeta adapters. Some of them also use the boolean helper f, which becomes PrimitiveBooleanTypeAdapter, and the list instantiator c_2, which becomes ListInstantiator, while the CalveLioDialogConfig adapter uses the map instantiator d_2, which becomes MapInstantiator. The other adapters I haven't gone through yet still need a search. A test should parse a JSON object with all five buffer keys and check each int field. It should also parse one that omits a key and check that the field keeps its prior value, so the fallback is pinned down.